The save button on the profile form screen does not validate the entry the user just filled in. It hands the entry's list index to the controller's completion-percent setter, so the entry is not checked or handled like the other detail forms. The form also still uses the old profile-edit type that the other profile screens have moved off. Saving should validate the entry and use the same profile model as its sibling screens.

Right now the click listener on `saveButton` casts `presenter` to `ProfileEditPresenter`. It copies the trimmed name input, `startDate`, `endDate` and the trimmed note into `setDesiredSalary`, `setWorkPlace`, `setIndustry` and `setLanguageLevel`. Then it calls `setCompletionPercent` on the `ProfileEditController` with `getListIndex()`. Passing a list index into a completion-percent setter looks like the wrong controller call. The sibling `ProfileDetailFragment` uses the same save pattern and ends by calling `validateJobDetail` with the list index. This form probably holds a project entry, so it should end with `validateProjectDetail`. The setter names do not match the inputs well, and that is unclear, but I keep the field mapping as it is.

The sibling fragments, `ProfileDetailFragment`, `EducationEditFragment2` and `JobHistoryFragment2`, now cast to `candidate.profile.CandidateProfile`. I switch the import and every cast here to match, and I don't keep a mixed old type. One risk remains: if `presenter` is not a `CandidateProfile` at runtime, the click throws a ClassCastException. Whatever passes in `presenter` still needs a look. I also need to confirm that `validateProjectDetail` exists on `ProfileEditController` and takes the index. A test should check two things: the four setters receive the trimmed input values, and saving calls `validateProjectDetail` with `getListIndex()` instead of `setCompletionPercent`.